The dependency wiring for the my-modules fragment no longer matches what the screen consumes. The view model and its factory now take the my-modules repository contract and a navigation interface that opens the all-modules list or the login prompt. The module-list repository expects the same available-modules repository that the all-modules screen uses. The fragment module still provides the older navigator, a second available-modules repository type and a factory type with an unclear name, so the graph cannot be built. The fragment's providers should hand out exactly the types its consumers ask for.

Today the fragment module provides a `MyModulesNavigator` built as `MyModulesNavigatorImpl(context, activity, accountManager)`. It also provides an `AvailableModulesRepository2` built from the network source and an `AvailableModulesCache` imported from `app.availablemodules`. Its view-model factory is typed as `e0_2.c_2`, a name whose meaning is unclear. The consumers have since moved. `MyModulesViewModelFactory` takes an `AllModulesNavigation` and a `MyModulesRepository` and overrides `create` with a non-null `ViewModel` bound, the shape of `ViewModelProvider.Factory`. `ModuleListRepository` now implements `MyModulesRepository` and takes `app.availablemodules.AvailableModulesRepository`. That repository's constructor needs the cache from `app.prefs`. Of those types, the module supplies only `MyModulesRepository`.

I want to keep the module's shape and change only the types it names. The navigation provider returns `AllModulesNavigation`, backed by the `AllModulesNavigator` class in `navigation`, which takes the same context, activity and account manager. The factory provider takes that navigation type and returns `ViewModelProvider.Factory`. The available-modules provider builds the single `AvailableModulesRepository`. I could instead adapt the old navigator to the new interface, but that would leave two navigation abstractions for one screen. The settings module already injects this same repository class, so keeping a renamed twin would only split the cache-first logic.

Other parts need checking. If the all-modules module and this one end up in the same component, Dagger may report two bindings for `AvailableModulesRepository`. The old `MyModulesNavigator`, `MyModulesNavigatorImpl` and `AvailableModulesRepository2` probably have no callers left and can go, but I still need to confirm that across the project. A test should resolve the fragment's graph and check that the factory yields a `MyModulesViewModel`. It should also check that `openAllModules` and `openWithOrigin` reach the navigator the module provides.